When the user leaves the app, opens the recent-apps switcher or moves to another window, the app-lock privacy behaviour does not respond, so protected content can stay visible in task previews or after the user returns. Privacy state should follow the main activity's lifecycle (resume, pause, leaving, losing or gaining top focus, destruction), so that locked content stays hidden whenever the app is not actively in front.

Right now MainActivity only overrides onCreate, where it passes null to super so it always starts fresh, plus the React delegate setup. Nothing tells the app-lock privacy code when the activity is resumed, paused, left via home, or loses top-resumed status in multi-window. Without those signals the privacy module probably can't hide content or re-lock at the right moments. I'll forward onResume, onPause, onUserLeaveHint, onTopResumedActivityChanged and onDestroy to AppLockPrivacyLifecycle from com.elvinia.applockprivacy. Each one calls super first, then the helper, so the framework's state has already changed when the privacy logic runs. Keeping the logic in that helper means the activity stays thin and the behaviour can be tested separately.

onTopResumedActivityChanged only exists on newer Android versions. I need to check that the helper copes with devices where it never fires and relies on onPause and onUserLeaveHint there. onDestroy has to release whatever state the helper holds for this activity so nothing leaks across restarts. The helper object itself, and any native-module wiring, probably has to be added elsewhere. Tests should check that pausing and leaving put the app into the hidden state, resuming restores it, and losing top-resumed status in split-screen hides it too.